The KDJ indicator layer uses names that the rest of the chart code no longer has. The shared chart data, the number formatter and the index panel's value labels have all been renamed, so this layer is out of step with them and its callers. It should read the bar width, format its K, D and J readouts and fill the index panel labels through the current names. Its drawing method should also get a plain, non-KDJ-specific name. What it draws and what it shows must stay exactly the same: the same line positions, colours and label texts, including the empty-value case.

Right now `drawKdj` saves the canvas, clips to `bounds` and, when `chartData.kdj` is present, draws three paths. For each visible index from `startIndex` it puts the point at `(Lean - startIndex) * candleWidth + candleWidth / 2 - 1`. It then writes the readouts into `IndexView.valueTexts[0..2]`. The colours are white, yellow and magenta, and the prefixes are "K:", "D:" and "J:". Each value goes through `NumberFormatter.formatNumber`. When `index` is -1, the three labels keep their colours and show only the prefix followed by two spaces.

The need comes from the names around this class. Other chart code already reads `chartData.barWidth`: the candle drawing in KLineView does, and so does DateView's tag placement. KLineView formats its axis values with `NumberFormatter.format(out, decimalPlaceCount)`. The index panel's label array is probably now `labels`; I'll confirm that in IndexView itself. So this layer needs to switch to `barWidth`, `NumberFormatter.format` and `IndexView.labels`. I'm also renaming `drawKdj` to `draw` so whoever drives this layer calls a plain drawing method. The class comment and the inline comment that mention the label array should name `labels` as well, so the docs don't point at a field that no longer exists.

The code suggests a gentler route: keep `candleWidth`, `valueTexts` and `formatNumber` as aliases or forwarders and leave this class alone. I don't want that. Two names for one bar width or one label array is how later edits drift apart. This class has few touch points, so a straight rename is cheap and leaves one vocabulary.

The edge cases are about keeping behaviour identical. The pixel formula must keep its exact shape, including the half-bar offset and the `- 1`; only the field name changes. The label code still assumes the array holds at least three entries, and the comment saying so stays. The `index == -1` branch must still set colours and the bare prefixes. One thing I need to check is that the single-argument `NumberFormatter.format` exists and gives the same text `formatNumber` did. KLineView only proves a two-argument form, and a different default precision would quietly change the readouts.

Beyond this class, every caller of `drawKdj` has to be updated to `draw`, most likely in IndexView. Any other code still using `valueTexts`, `candleWidth` or `formatNumber` has to move too, or the build breaks. A test should fix a `ChartData` with a known `barWidth`, `startIndex` and `visibleCount` and check the computed x positions. It should check the three label texts and colours for a valid index, and the prefix-only texts for -1. A plain build of everything that referenced the old names is the first check.